Deleting a trip entry from the list does not work against the trip record we actually store. The delete action still talks in terms of an income-tracking record (creation time, category, income, total income, weather and so on), so it does not fit the fields a trip row really has. When a trip is deleted, its fare should come off the stored running total and that row should be saved again, with a toast confirming it. The trip itself should then be deleted, so the totals stay correct.

Right now `invoke` loads a `WorkInfo` by `item.id` and compares `createdAt`. It subtracts `item.income` from `totalIncome` and rebuilds the row from fields like `balance`, `category`, `startTime`, `location` and `weather`. None of that matches the trip record, which probably keys a day's rows by `time` and carries car name, distance, start and end place, fare, user name, four images, a write field and a running total `allprice`. So I am moving the whole block onto those names. The load goes by `item.time`. The rewrite happens only when the loaded row's `id` differs from the tapped item's, because when they match the loaded row is the one being deleted and only the deletes should run. The new total is `allprice - item.price`, and the rebuilt row copies `time` through `write` with that total as the last argument. The existing example still holds: 500 less a fare of 120 gives 380.

The insert call also has to change shape. I am not keeping a standalone `InsertWorkInfoSuspend` built with a trailing null. I am calling the view model's own `InsertWorkInfoSuspend` inside the lambda that `BaseViewModel.execute` takes. `CoroutineJob.onSuccess` then gets `RunSuccessSuspend` as a trailing lambda, which drops the null arguments. I still need to check that the view model and `CoroutineJob` expose those lambda-taking forms. The toast text and the `delete` call after the block stay as they are.

A test should check three things. With differing ids, one row is inserted whose last field is the old total minus the fare, and every other field is copied. With equal ids, nothing is inserted and only the delete runs. The toast appears only after the insert succeeds.